The cart showcase item content no longer compiles against the current UI kit. The product preview composable and the battery-button listener holders now use different parameter names, and the preview's click callback takes a String instead of a cart effect. The showcase row needs to build against the current API and keep working as before: plus/minus and add-to-cart still reach the cart effect handler, out-of-stock leads to similar goods, and the adult, blocked-for-sale, fake-door and custom-quantity listeners and the image callback stay connected. Callers must supply a matching navigation callback.

CartShowcaseItemContent renders each showcase item with SmallestVerticalProductPreview. It builds a WaresBatteryListeners from three actions remembered on effect and goods, and an OutOfStockBatteryListeners remembered on goods only, because that action does not capture effect. The rest of the listeners are object singletons passed straight in: adult, blocked-for-sale, fake-door, custom quantity, and the other-string listener. It also passes goods.isAdult as the flag that controls the adult confirmation button, and navigateToCartShowcase, typed (CartFinishEffect) -> Unit, as the image-click handler. Many of these names are out of date now, though the blocked-for-sale, fake-door and custom-quantity holders keep onClick. The listener holders use onDecreaseClick, onIncreaseClick and onAwaitingClick for wares, onClick for out-of-stock and adult, and the preview takes verticalProductPreviewData, onClick, batteryWaresListeners and so on. The same renaming appears in other call sites, such as HorizontalProductPreview and styledPriceText, so this looks like a broad UI-kit API update and not a local bug.

I will rename the arguments and keep the behaviour. I will not wrap the kit in an adapter layer, because the other call sites are being moved to the new names directly and one shim here would be out of step with them. I am keeping the remember keys as they are: the wares actions stay keyed on effect and goods, and the similar-goods action stays keyed on goods. That keeps listener identity stable across recompositions, as the existing comments describe. Minus maps to decrease, plus to increase, and add-to-cart to the awaiting click, which is probably the kit's add-state handler.

The delicate part is the mapping of values that are not simple renames. The preview's onClick now wants (String) -> Unit, so navigateToCartShowcase has to change type to match. Every place that builds CartShowcaseItemContent then has to pass a String-taking lambda, and I need to check what that String is; it is probably a goods id. CartShowcaseOtherStringListener moves to requestImageDataCallback, and goods.isAdult moves to a parameter named isDiscount. That name does not obviously match the adult-confirmation meaning in the file's own comment. I need to confirm in the kit that this parameter really controls the adult confirmation button before relying on it.

A compose UI test should pin the wiring down. Tapping plus, minus and add-to-cart should emit the expected CartFinishEffect. The out-of-stock button should trigger the similar-goods action. The adult confirmation button should appear for adult goods and not for others. Tapping the item should call the navigation callback with the expected String.